When the device's default locale uses non-ASCII digits, such as Arabic (Egypt), fetching a day's moods fails. The request path gets localized digits in place of the start and end timestamps. Mood reads should work the same in every locale, because the server expects plain ASCII numbers in the path.

In MoodServices, the path "v1/moods/from/%d/to/%d" is built with String.format and no Locale. So %d follows the default locale, and under ar-EG the second values from realStartDate and realEndDate come out as Arabic-Indic digits. The server probably cannot parse those, and the call fails. The same pattern exists in ClassifierServices and in TeamsServices' inviteMember, removeMember and getTeamMembers, so all of those get the same fix.

I'm passing an explicit Locale to String.format rather than concatenating strings. It keeps the format strings readable and matches how the other services are being changed. Locale.UK formats %d with ASCII digits and, since %d has no grouping flag, adds no separators. The test should sign up, post a mood, switch the default locale to ar-EG, read today's moods and expect one. It must restore the original locale in an @After method so other tests are not affected.